Several activities size their status-bar spacer by passing a bare -1 as the width to LinearLayout.LayoutParams, with a comment explaining that -1 means MATCH_PARENT. The magic number is easy to misread and depends on a comment staying accurate. The width should say what it means in the code itself.

In InspectReportActivity, bindListeners gives statusBarView a new LinearLayout.LayoutParams. The width is -1 and the height is ToastUtil.getStatusBarHeight(this). The spacer exists because the status bar is translucent. The comment above has to explain that -1 stands for MATCH_PARENT. The same pattern appears in MallOrderListActivity, MallStockListActivity, and in both spacers of ProductDetailActivity, so I'll change all of them together to keep them consistent.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1. It is the same value, so layout does not change. I'm using the constant rather than adding a local one or a shared helper, because the framework already names this value and a helper is more than the task needs. Once the constant is there, the "-1 is MATCH_PARENT" part of each comment is redundant. I'll drop that part and keep the note about the translucent status bar. No test is needed beyond checking that the spacer still spans the full width.